When an ad link opens the in-app browser, nothing tells the host app that the ad has gone full screen. The app gets no expanded callback for the browser. It should get one, just as it does for other full-screen ad views, so it can pause its own work and keep state consistent.

Today BrowserActivity sets up its WebView, adds itself as the "Android" JavaScript interface and loads the "url" extra. That is all it does. The browser is the ad expanded full screen, yet the app's listener never hears an expanded event. I will have onCreate fire onAdExpanded through an AdMessageHandler built on a Handler for the main looper, after the URL is loaded. The callback then reaches the listener on the UI thread whichever way the activity started. Posting through the existing message-handler path, rather than calling a listener field directly, probably keeps delivery the same as for the other full-screen views, but that needs a check. The class comment should also say the browser is the expanded ad.

The test that opens the browser from an ad link calls Harness.bridge() first, so the callback has somewhere to go. After checking the loaded URL, it waits for "onAdExpandedListner" with Harness.await and FullScreenTest.got. That name keeps the listener's existing spelling. This pins down that opening the browser fires that callback. The calendar-event logging check after it stays as it is.